Two problems in the main menu. First, once CREDITS is chosen, the menu keeps responding to keys while the screen fades to the credits. A player who moves to a save slot and confirms during that fade can load a game when they meant to view the credits. Menu input should be ignored once credits are on their way. Second, one of the back cloud layers does not fade in with the other clouds, so the fade-in looks uneven.

The key handler only acts on menu selections when `!startingGame && menuShowing`. Choosing CREDITS probably sets `showingCredits` and starts a fade. During that fade `menuShowing` is still true and `startingGame` is false, so SPACE, ENTER or D on a slot can still load a game. I could clear `menuShowing` when credits are chosen, but other code probably reads that flag for drawing and for the fade. It is less risky to also require `!showingCredits` in that branch, the same way `startingGame` already blocks input. I still need to check that the credits screen's own keys, such as the one that returns to the menu, are handled outside this branch and still work.

Separately, `backcloud1`, `frontcloud1` and `frontcloud2` get `cloudAlpha` in the initial setup and in both fade-in paths, but `backcloud2` does not. I'll set `backcloud2` to `cloudAlpha` in all three places.

The test should enter the main menu, pick CREDITS, then during the fade move to a slot and confirm. It should then assert that `loadedGame` stays false.